Several photo tools each read a bitmap's full pixel array through the same hand-written allocate-and-getPixels pair. That duplication makes every tool longer and lets the stride or size arguments drift. I want one shared way to read all of a bitmap's pixels, used everywhere.

In the enhance method here, and in the light-ray, square, mirror, colour-splash and beauty tools, the code allocates an int array of width times height. It then calls getPixels with offset 0, stride width and the full rectangle. ColorSplashDialog and BeautyDialog do this twice, once for the source and once for a derived grey or blurred bitmap. That derived bitmap is read with the source's width and height, which quietly assumes both are the same size. A small static helper, ImageUtils.pixels(bitmap), takes its dimensions from the bitmap it is given, so each call site shrinks to one line.

I keep the width and height locals where later loops still use them. I'd rather not add a setPixels counterpart yet, since write-back differs per tool. ImageUtils probably needs creating in the util package. A test should check that pixels() returns width times height entries in row-major order for a non-square bitmap, matching the old direct getPixels call.